Across the tour management code and the related DAO, import and export classes, every call to Activator.getInstance().log passes a bare integer as the severity, such as 4 for debug tracing and 1 for failures. A reader has to know the OSGi log level numbering to tell a debug trace from an error report. A wrong digit would look just as plausible and would silently mislabel a message. The level should be readable at the call site with no change to logging behaviour. That makes the logging easier to review and keeps it consistent as new calls are added.

Right now TourManager logs through Activator.getInstance().log(level, source, message-or-exception). Nearly every call passes 4: the progress traces in deleteTours, the import and export entry points, storeTour, getAllTours, getTour, storeMeteringPoint and the getMeteringPoint overloads. The catch block in the tour deletion loop passes 1 together with the caught exception. The same pattern runs through MeteringPointDao, HistoricValueDao, TdpHandler, TourDataImport and MeterDataExport. There the error paths use 1 and usually keep the returned message string for a DaoException or SAXException, while the tracing uses 4.

Nothing is functionally broken. The trouble is that the numbers carry meaning they do not show. They line up with the OSGi LogService levels, where LOG_ERROR is 1 and LOG_DEBUG is 4, so whoever wrote them was probably thinking of that interface. A reviewer cannot check, without looking it up, that "Deleted tour" is meant as debug and the exception as an error. A typo such as 3 instead of 4 would compile and quietly raise a trace to info level.

The fix is to use org.osgi.service.log.LogService.LOG_DEBUG and LogService.LOG_ERROR in place of the literals. I will import LogService in each file that makes such calls. I could add private constants in TourManager or a shared holder class, but that creates a second vocabulary over the one org.osgi.service.log already defines. The OSGi constants are the canonical names and need no new type. I also will not change the signature of Activator.log to take an enum. That would ripple through every caller and into the Activator for no behavioural gain.

Because the constants hold the same values as the literals, each call keeps its exact level and message text. That is the edge case to watch: every 4 must become LOG_DEBUG and every 1 must become LOG_ERROR, never the other way around or some other level. I have to catch the calls where the level sits on its own line after a line break, as in MeterDataExport and some MeteringPointDao calls. I also have to cover the overload that takes an exception rather than a string, as in the TourManager deletion catch and TdpHandler. Messages like "TDI - Parsing XML" and the StringBuffer-built export count in MeterDataExport stay as they are.

The change reaches beyond this file. MeteringPointDao, HistoricValueDao, TdpHandler, TourDataImport and MeterDataExport all need the import and the substitution so the codebase reads the same way. Leaving literals in some files would defeat the point. I will search the bundle for remaining log( calls with a bare numeric first argument and convert any I find. The bundle manifest probably already imports org.osgi.service.log, but I still need to check that, or the new import will not resolve at runtime.

There is little to test, since behaviour should not change. A useful check feeds Activator a recording log sink. It then drives storeTour or getTour and asserts the entries come in at level 4, or LogService.LOG_DEBUG. A failing DAO path should log at level 1 and throw a DaoException carrying the message the log call returned. Beyond that, a clean compile and a scan for leftover numeric levels confirm the conversion is complete.